The text-extraction screen's activity is hard to read and maintain. Variables carry meaningless names such as str, stringExtra, height2, editText5 and compoundPaddingBottom, and the same EditText is fetched again and again inside one method. Some casts and imports serve no purpose. The non-empty path check is written as a ternary compared with zero. I want this class cleaned up so each name says what it holds and each view is looked up once per use. The screen's behaviour must stay exactly the same, so later fixes to scrolling or recognition are easier to reason about.

Right now `hasScrollableContent` calls `_$_findCachedViewById(R.id.et_distinguish)` five times and keeps each result in its own local. It then computes a value it calls `compoundPaddingBottom`, although that value is really the text layout height minus the visible height between the compound paddings. The comments already explain it as a scroll range. The names describe the wrong thing, so anyone reading the method has to rebuild the arithmetic to see what is compared with `scrollY`. I'll fetch the EditText once. I'll name the parts `textHeight`, `viewHeight`, `heightBelowTopPadding` and `scrollRange` and keep the same expression order, so the result is identical.

This is a readability task, so I'm leaving the logic of the method alone. The early return when the range is 0 and the check `scrollY <= 0 && scrollY >= scrollRange - 1` keep their exact comparisons, just with the new names. Whether that second condition says what was meant is worth a separate look, but changing it here would mix a behaviour change into a rename.

Repeated lookups are redundant because `_$_findCachedViewById` returns the cached view for a non-null hit, or asks `findViewById` again, which gives the same view anyway. So using one local in place of five lookups cannot change which view is used. The same holds in the touch listener, where the ACTION_UP branch fetches the EditText a second time just to release the parent's intercept. Reusing the `editText` already in scope there is equivalent. In `_$_findCachedViewById` I'll rename the parameter to `id` and the local to `foundView`. Its odd caching of nulls stays untouched.

In `initView`, the string constant "PicturePath" is held in a local named `str` only to be passed once. I'll inline it and call the extra `picturePath`. I'll carry that name into `recognizeText`, whose parameter is also `str` today. The guard `(x == null || x.length() == 0 ? 1 : 0) == 0` is just "not null-or-empty", so I'll write it as a negation with the same two checks. An empty or missing extra still takes the other branch, which per the comment finishes the screen.

Several casts only add noise: the `(QMUITopBarLayout)` casts on the argument to `showErrorTip` and `showInfoTip`, the `(FrameLayout)` cast on the banner container, and the `(QMUIAlphaImageButton)` casts before `setOnClickListener`. `setOnClickListener` is declared on View, so those casts can go without a doubt. Dropping the others depends on the parameter types of `showErrorTip`, `showInfoTip` and `showBanner` in `AdActivity` or its parents. They probably accept a plain View, but I need to check that before relying on it, and if any overloads exist I must confirm the same one is still chosen. Once `QMUIAlphaImageButton` and `Layout` are no longer referenced, their imports go. `QMUITopBarLayout`, `FrameLayout` and `ImageView` stay because `initView` still casts to them.

No other file should need to change, since every renamed symbol is a private local or parameter. Any tests should pin the behaviour I'm keeping. `hasScrollableContent` should return false when the layout height equals the visible height, and stay unchanged for other combinations of scroll and height. A missing or empty "PicturePath" extra should not trigger loading or recognition. The copy and share buttons should show their "no content" tips on empty text and otherwise copy or share the text exactly as before. The error and info tips should still appear on the top bar.